The shared call-site bootstrap and its lookup tables currently live in a class under the artifact abilities package, with an unclear name and an unclear method name. Every caller that links through it has to reach into that package. The bootstrap should sit at the plugin's top level under descriptive names, so that callers, readers and tests can find it.

Today Cooldown, like Artifact and the ArtifactHeavenly$1 task, fills slot 1 of its Linkage cells by calling findStatic on ArtifactHeavenly$ArtifactLightning for a method named "_____11" with the (Object,Object,Object)Object type. That class is really the 002 bootstrap plus the per-class site-table reader. Its name suggests an ability, and its method name says nothing. The 001 bootstrap class "aa" also calls into it through resolve. Since I am moving that class to the root package as CallSites with a method named bootstrap, every findStatic string and class literal has to follow. A stale name would fail at link time, not compile time: the NoSuchMethodError would be cached in slot 1 and rethrown into each wrapper.

In Cooldown I swap the import and the findStatic target. I also update the Javadoc so it names the new class and method. Nothing else changes: the failure caching and the method type stay as they are. The other callers and SiteTablesTest need the same rename. The test that resolves every .sites entry through CallSites.table and CallSites.find links no wrapper, so it would not catch a stale findStatic string. It is still worth grepping for leftover "_____11" strings.